The generated protobuf message classes, SyncTimeAccurate among them, still read their retained unknown fields through the function-call form `unknownFields()`. The message runtime the project builds against probably exposes them as the `unknownFields` property, so these classes either fail to compile or keep relying on an access form that is on its way out. Every message class should read its unknown fields through the property. Equality, hashing, copying, builders, encoded size and both encode paths must behave exactly as they do now, so messages carrying unread bytes still round-trip and compare correctly.

SyncTimeAccurate reaches its unknown fields through `unknownFields()` in seven places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before the declared fields. The cached `hashCode` uses them as its seed. `copy` uses them as a default parameter. The adapter's `encodedSize` starts its count from their size. Both `encode` overloads write them, the forward writer last and the `ReverseProtoWriter` first. Every one of these is the same access, and every one should become a read of the `unknownFields` property on the base `Message`. The byte-level behaviour does not change: the size still includes the unknown bytes, the forward encode still appends them after fields 1 and 2, and the reverse encode still writes them first so that it produces the same bytes.

I could keep the function form and suppress the warnings, or add a local helper named `unknownFields()` that forwards to the property. That would leave the generated code out of step with the runtime, and every other message class would need the same shim. Switching to the property is a mechanical change in each class, and all the classes stay uniform.

The one case that needs care is the default value in `copy`. The parameter is itself named `unknownFields`, so a bare `unknownFields` in its default would refer to the parameter, not the message's property. In SyncTimeAccurate the default already reads `this.unknownFields()`, so `this.unknownFields` is correct. SendArmReq and SetAccessCameraFileStateResp use a bare `unknownFields()` in the same spot, and those defaults have to become `this.unknownFields`. In SwitchWifiChannelResp the encode bodies run inside `value.run`, so a bare `unknownFields` there resolves to the value's property, which is what I want. The cached hash in SyncTimeAccurate still treats 0 as "not computed", and I am not changing that.

This has to cover every generated message, including the empty response and request types like PlayWavResp and StopCameraLive, and the remaining files need a search for any other `unknownFields()` call. A test should decode bytes that contain an unrecognised tag into SyncTimeAccurate, re-encode them, and check that the output is byte-identical and that `encodedSize` matches its length. It should also check that `copy()` without arguments keeps the unknown bytes, and that two messages that differ only in unknown fields are not equal.